In HomeFragment, the code that prepares the reward video ad stores the serialized user payload in a variable named `s`. That name tells a reader nothing about the value. It should have a descriptive name so the ad setup is easier to read and maintain, with behavior left exactly as it is.

Right now the reward video setup fills a gromoreBean with the app code "ZQDT" and the stored userId, then serializes it with Gson into a local called `s`. That string then goes into extraMap under "user_custom_data", next to "user_id". After that, setLocalExtra is called on rewardVideoAd and the ad is loaded. The only problem is readability. A one-letter name hides the fact that this JSON is the custom data passed to the ad SDK. Renaming it to customData makes that link clear.

This is a local rename, and the variable is used only inside this block. Nothing else has to change: the map keys, the serialized content and the load call all stay the same. Since behavior doesn't change, no new test is needed. At most I would check that the value put under "user_custom_data" is still the same JSON string and that the build compiles.